In the AI photo selection result list, once selection is complete, regular photos get a delete icon but cloud photos do not. Cloud photo items should get the same delete icon, so users can remove any selected photo, not only local ones.

When selection finishes, the adapter sets mSelectComplete to true and loops over every position. For items of type 1 only, it looks up the visible PhotoItemViewHolder and calls ensureShowDeleteIcon(true). Going by the comment, positions that are not visible are rebound later with a payload. Cloud photos use type 4, so the filter skips them and they never get the icon. That is the whole bug: the type check is too narrow.

The simplest fix is to let type 4 through the same check, so cloud items follow the same direct update and rebind path. Pulling the types out into a shared set would be tidier, but that is probably more than this needs. Cloud items probably also bind to PhotoItemViewHolder. If they use some other holder, the instance check would skip them, so I still need to confirm that, and also how the later rebind handles type 4. A test should show that both type 1 and type 4 items have the delete icon after completion, visible or scrolled off, and that other types do not.